The PendingIntent flag helpers in IntentHelper are named pendingFlagsOne, pendingFlagsTwo and pendingFlagsThree, and each returns a bare integer. A caller cannot tell from the name whether it gets cancel-current, one-shot or update-current behaviour. They have to look up the comment beside each helper, and picking the wrong one silently changes how alarms and notification taps behave. I want each helper's name to say which behaviour it gives. Every call site in the push notifier and the audiobook player notification should then read clearly, and the flag values must stay exactly as they are.

IntentHelper's companion object has three static flag helpers, each returning a precomputed int. Going by the comments beside them, pendingFlagsOne is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE (335544320), pendingFlagsTwo is FLAG_ONE_SHOT | FLAG_IMMUTABLE (1140850688), and pendingFlagsThree is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (201326592). PushNotifier uses all three. The notification-tap PendingIntent built with PendingIntent.getActivity uses Two. The retention, wait-free-ticket and per-category alarm broadcasts use Three. The two cancel paths, which rebuild an intent only so alarmManager.cancel can match it, use One. AudioBookPlayerNotification also uses Three.

The trouble is that the ordinal names carry no meaning. The choice among these flags matters here. UPDATE_CURRENT lets a rescheduled alarm for the same request code replace the extras of the pending one. ONE_SHOT makes a tapped notification's intent usable once. CANCEL_CURRENT throws away any existing PendingIntent before a new one is made. At every call site a reader has to jump to IntentHelper to check which is which, and a wrong number would compile and quietly break replacement or cancellation.

I could swap the calls for inline PendingIntent constants, but the helpers exist so the values are defined in one place, and keeping that is worthwhile. Adding new well-named functions while keeping the old ones as aliases would leave two names for each value. That is more confusing than a clean rename, since every caller can be updated now. So I'm renaming them to pendingFlagsCancelCurrent, pendingFlagsOneShot and pendingFlagsUpdateCurrent. Each keeps its @JvmStatic annotation and returns exactly the same integer. The flags passed at runtime stay identical, so this is purely a naming change.

It is worth a moment on the cancel paths in cancelLoginReadRetentionAlarm-style code and cancelWaitFreeTicketAlarm. They build a PendingIntent with cancel-current only to hand it to alarmManager.cancel. Matching there depends on the intent's filter-equality and request code, not its extras, as the comments say. With the new name, that reads as a deliberate choice rather than an opaque "One". I'm not changing that behaviour. I'll just make sure each renamed call maps to the same value it used before: Two becomes OneShot, One becomes CancelCurrent, and Three becomes UpdateCurrent.

Because the helpers are public statics called from both Kotlin and Java, every reference has to move together or the build breaks. That covers the five alarm and tap sites in PushNotifier, the two cancel sites, and the update-current call in AudioBookPlayerNotification. I still need to search the whole project for any other caller of the old names, such as other notification or widget code, and rename those too. Any leftover caller shows up as a compile error rather than a silent fault, which makes a rename like this low-risk.

For tests, the useful thing to pin down is that each renamed helper still returns its constant and that the constant equals the documented flag combination. For example, pendingFlagsUpdateCurrent should equal PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and likewise for the other two. That would also catch anyone later "fixing" a literal to the wrong value. A scheduling test is optional: it could check that scheduling the same nCategoryId twice and then cancelling it leaves no alarm. That would confirm the update-current and cancel-current pairing still works after the rename.